Across our JSON codecs, including the one for `Token`, every nested-object field is parsed with an explicit cast to `JSONParser.ObjContext` on a value that `getChild(JSONParser.ObjContext.class, 0)` already returns with that type. In at least one codec, a parse result is also cast to the type the parse call already returns. These casts are redundant. They trigger compiler and IDE warnings and make already repetitive code harder to read. I want them removed from all affected codecs. Parsing results, strictness handling, depth limits and size limits must stay exactly as they are.

In `TokenJsonCodec` there is one `switch` arm per nested message field: `tokenId`, `treasuryAccountId`, `autoRenewAccountId`, the many key fields from `adminKey` through `pauseKey`, and `metadataKey`. Each arm finds the object child with `kvPair.value().getChild(JSONParser.ObjContext.class, 0)` and passes it to the nested type's `JSON.parse`. It also passes `false` for strict mode, `depth - 1` and the same `maxSize`. Before the call, the child is cast with `(JSONParser.ObjContext)`. The class token already fixes the return type, so the cast does nothing. The class token argument indicates that `getChild` probably has the generic form that returns the requested type.

The need is only about tidiness. The redundant casts cause "unnecessary cast" warnings, and that noise can hide warnings that matter. They also make each arm longer for no gain. The same pattern appears in many other codecs, such as `NetworkGetExecutionTimeQueryJsonCodec`, `ScheduleDeleteTransactionBodyJsonCodec`, `AccountCryptoAllowanceJsonCodec` and `TransactionFeeScheduleJsonCodec`, so I am cleaning all of them in one pass. `HintsPreprocessingVoteTransactionBodyJsonCodec` is slightly different. There the cast is on the result, `(PreprocessingVote) PreprocessingVote.JSON.parse(...)`, and it is just as redundant because the codec's `parse` already returns that type.

I could leave the casts in place and add a warning suppression. That would hide the symptom and keep the clutter. I could also pull the repeated "get the object child and parse it" step into a shared helper. That would change how every codec is structured and widen the review far beyond the point of this work. Deleting the cast is the smallest change and has no effect at runtime, so that is what I'm doing. Everything else in each call stays untouched: the hard-coded `false`, `depth - 1` (or `maxDepth - 1` / `mMaxDepth - 1` in other files) and `maxSize`. The existing comments about nested objects being parsed non-strictly stay accurate, because that argument does not change.

On edge cases, the only runtime difference a cast could make is a `ClassCastException` or its handling of `null`. When the value holds no object child, `getChild` returns `null`. Casting `null` gives `null`, and passing `null` without the cast gives the same `null`. So whatever the nested `parse` does with a missing object today, it keeps doing. A wrong type cannot come back, because the lookup is filtered by class. Nothing else in the arms is affected. That includes the enum `fromString` calls, the base64 `metadata` handling with its doubled `maxSize` bound, and `JsonTools.parseLong` / `parseInteger`.

Other codecs with the same pattern need the same edit, and I'll search the project for the cast text to catch them all. I also need to check that no import of `JSONParser` becomes unused in a file where the cast was its only use. In these codecs it is probably still needed for `getChild(JSONParser.ObjContext.class, 0)` and the `PairContext` loops, but I'll let the compiler confirm it. If the codecs come from a template somewhere in the build, that template likely needs the same fix so the casts don't return. I still need to check whether such a template exists.

Since behaviour is meant to be identical, the tests should confirm that nothing changed rather than test anything new. The existing JSON round-trip tests for `Token` and the other touched types should still pass. It is worth one test with every nested key field filled in, and one where a nested field holds JSON `null` or a non-object, to confirm the result matches what it was before. A clean build with no new warnings in these files confirms the rest of the cleanup.